Several fields on the player state have names that do not match what they hold. The coin balance is stored in lastSaveTime, and the train-payment action needs a comment to explain that. The fields should be renamed to say what they mean, so payment and combat code reads correctly.

TrainPayAction checks Game.scene.player.lastSaveTime against train.panel.trainCost. If it is lower, it shows "Không đủ tiền". Otherwise it subtracts the cost locally before sending the alchemy or gem train request. Part of the comment there exists only because the field name is wrong. BuyUpgradeTask does the same thing. I could keep adding comments, but renaming the field to coins in GameState fixes it at the source and the comment can shrink. The balance check, the local deduction and the tab 21 alchemy branch keep their behavior.

Other misleading names in GameState get renamed in the same pass. hp and jobId are passed to fireProjectile and castEffect, so they become attackDamage and attackStatus. agility is compared against zero before the "Đã hết điểm kỹ năng" message, so it becomes skillPoints. Other fields get matching names too, for example skillCounts becomes itemCounts. Every reference has to follow, including the effect behaviors, GameItem, UpgradeSkillTask and GameStartTest. The startup test should still assert a balance of 25000 under coins.